The listener interface for the "is this e-mail already taken" check is called `Filterable`, a name that says nothing about its job. Callers such as the user-exists callback and `EmailCheckListener` read misleadingly. The interface should carry a name matching its purpose, so the registration flow is easier to follow.

UserExistsCallback is a ValueEventListener that holds its listener as a `Filterable` and takes one in its constructor. The class comment says the listener must be an EmailCheckListener, or the cast fails. `Filterable` declares only onEmailCheckResult(Boolean exists), so nothing about it filters anything. The name is simply wrong for its role. I rename the interface to `UserExistsListener` in the same package, which pairs it with UserExistsCallback. I keep the method name, since onEmailCheckResult already describes the result and renaming it would touch every implementer for no gain.

Behaviour stays the same. This is a type rename in the field, the constructor parameter and the import. EmailCheckListener has to implement the new name. I am doing the same cleanup alongside for FolderListener, which becomes UserListener with onUserChanged, used by UserProfileCallback. Other references to `Filterable` in the project still need a look, so the build does not break. Compiling covers most of it. A test could check that an EmailCheckListener passed to UserExistsCallback is the listener it holds.